On devices older than Lollipop, the thumbs up/down rating widget can show a stale look. When the user picks one thumb, the other thumb is unchecked, but its icon and tint stay in the selected style. When the user un-selects a thumb, its own tint can also remain. On Lollipop and newer, the other thumb already goes back to its normal icon with no tint. Older devices should behave the same way, so the widget always shows which rating is really chosen.

In the thumbs-up click handler, thumbsDown is unchecked first for every version. The Lollipop-and-up branch then sets thumbsDown back to expertconnect_ic_thumb_down_normal and calls clearColorFilter on it. The pre-Lollipop else branch skips that and goes straight to reading thumbsUp.isChecked(). So on older devices, a thumb-down that was active keeps its active icon and filter even though it is now unchecked. The thumbs-down handler has the mirror-image gap for thumbsUp. In the not-selected case, the pre-Lollipop code swaps the clicked thumb's image back to normal but leaves its color filter alone, so any tint set on selection probably survives.

My fix is to add the same reset calls at the top of each pre-Lollipop branch, plus clearColorFilter in the not-selected paths. I could hoist the reset above the version check, since both branches would then run it. I'm leaving it inside each branch to keep the edit small and to keep the Lollipop path exactly as it is. The existing comment claims only Lollipop resets the other thumb, which will be wrong, so I'll reword it to say this happens on all versions. Nothing outside these two listeners needs to change.

A test on a pre-Lollipop configuration should cover the full sequence. Select thumbs down, then thumbs up: thumbsDown should be unchecked with its normal drawable and no color filter, and the state should be STATE_LIKE. Tap thumbs up again: the state should be STATE_NOT_SELECTED and thumbsUp should have its normal drawable and no filter. Then run the mirror sequence for thumbs down.